In the test helper, shown(url) returns as soon as the current page matches the URL and reports isShow(), but the parser may still be in the middle of that page's render pass. If the display goes away, the page draws itself again. Tests that read the document or take screenshots right after shown() can then see half-finished state and become flaky. The helper should return only after the render pass has finished.

Right now shown(url) polls through waitFor until PageManager's current page has a URL starting with url and isShow() is true, then returns its CWebDocument. isShow() only tells me the page has been drawn. The parser still ends the render pass afterwards (op 8 after the drawing). A page whose display is gone by then redraws, so a test can race that work. I would rather not add a new state flag to Page or the parser. I can use the fact that WebParser handles tasks in order: a Task with no stream comes back from the parser after the pending pass. So I queue one with null arguments and a callback that sets an AtomicBoolean. Then I waitFor it, labelled "render pass of " plus the url so a timeout message is clear. Only after that do I read the document.

That same waitFor presumably keeps idling the main looper while it polls. This is worth confirming, because the callback may arrive through the main looper. In MainTest I also finish the activity before pause/stop/destroy, so teardown runs the normal finish path. A test should confirm that the document returned by shown() is stable, meaning a second read without more idling gives the same rendered state.